The click handler that opens the quantity bottom sheet for a cart line refers to the inflated sheet as `view1`. Every part of the sheet goes through that name: the title, the quantity field, the discount controls and the save, remove, increase and decrease buttons. The name says nothing about what the view is, and it sits next to click parameters named `view` and `v`, so the handler is hard to read and easy to get wrong. The same kind of unclear local name appears in a few other adapters and helpers. The sheet should carry a name that says what it is, and its behaviour must not change at all.

Right now the listener inflates `LayoutIds.quantitySheet` into a local called `view1` and hands it to a `BottomSheetDialog`. It then looks up every child through that local. It hides the discount label and input when `StaffHelper.checkCanGiveDiscount` returns true, sets the title, and configures the quantity `EditText` for fraction or whole items. It wires the save, remove, increase and decrease buttons and attaches a `TextWatcher` to the quantity field. Seven of these uses sit inside anonymous inner classes whose own click parameters are named `view` and `v`. Beside those, `view1` looks like a stray copy of one of them, when it is really the sheet's root. The trailing "1" was probably added only to avoid clashing with a `view` name in the enclosing scope, which makes it even less clear.

So the fix is a rename. I'll call it `sheetView`, because it names the thing the local holds and does not look like either callback parameter. The code hints at another option: pull the repeated `findViewById(ResourceIds.valueText)` casts into a typed local for the quantity field. That would read better, but it is a separate refactor. It would move lookups from call time to setup time inside the listeners. I want this step to be a pure rename that is easy to check by eye, so I'm leaving the lookups as they are.

The rename does bring a few things to check. The local is captured by several anonymous classes, so it has to stay effectively final. A rename doesn't change that, as long as I don't add an assignment. `sheetView` must not shadow or collide with anything in the method or in the inner classes. The inner parameters are `view`, `v` and the `TextWatcher` arguments, so it is clear of them, though I'll still check the enclosing method's parameter names. Every use must be updated. A missed one would not compile, so the compiler checks that I got them all.

Nothing about behaviour changes. The title still puts " - " before a variant name. Fraction items still format with `"#.000"` in `Locale.US`. The guards in the increase and decrease handlers keep their exact comparisons: increase only when the quantity is above zero, fraction decrease only when the value is at least 1, and whole-number decrease only when it is above zero. The same goes for the write-only-while-bound checks against `RecyclerView.NO_POSITION`. I'm not touching those comments or conditions. The odd habit of setting the selection once before the text is filled in also stays, because changing it would go beyond a rename.

While I'm at it, I'll apply the same treatment to the other generic locals of this kind. In `ItemsAdapter`, `a` holds the first section's name, so it becomes `sectionName`. In `SelectBaseChargeAdapter`, `str` holds the row's title, so it becomes `title`; it doesn't clash with anything because the field is reached as `holder.title`. In `ReceiptReportPush`, `map1` in both wrap methods becomes `wrapped`. Each of these is local to one method, so the renames can't reach outside.

Since the behaviour is meant to stay the same, a test should pin down the current behaviour. It should open the sheet for a fraction item and a whole item and check that the quantity text is seeded correctly. It should press increase and decrease and check that the text and the adapter's `fractionQty` or `intQty` move by one within the guards. It should also check that a zero whole quantity can't be stepped up. For the other files, simple checks would do: the section header text with its count, the title for each known charge key (and empty for an unknown one), and the wrapped map's `date` entry parsed as a long.